The alarm detail view's callback for showing picture alarms is called `showDetail`, which says nothing about what it shows, and the interface names its second argument `deviceName`, although callers pass a verify code or cloud password. Rename this view method so that it plainly means "show the images." The parameter should say it carries the cloud password. This keeps presenter and view code readable.

Today the `GeneralAlarmDetailView` interface declares `showDetail(GeneralAlarmMessage, String deviceName)`, and the presenter calls it in several places. These are the `message_playback_image` click, the branch where the storage type is "picture", and the two non-video branches that sit next to `showMessageWithImage`. In each call the second argument is `verifyCode` or an empty string, never a device name. `PlaybackMessageFragment` already calls that parameter `cloudPwd`. So both the method name and the interface's parameter name are misleading. I'll rename the method to `showImages` and change the parameter to `cloudPwd`. This pairs it with `showMessageWithImage` for the video path.

This is a pure rename, so behaviour stays the same. The same arguments go to the same implementation, and the fragment's `destroyed` guard stays as it is. The interface, the fragment's override and every presenter call site have to change together or compilation breaks. I still need to check whether any other class implements `GeneralAlarmDetailView` or calls `showDetail` on it. A test would only need to confirm that image-type alarms still reach `showImages` with the verify code, and video alarms still reach `showMessageWithImage`.